The Fyber fullscreen ad worker goes silent in several failure cases. When SDK initialization fails, nothing is reported, so the mediation layer waits and never moves on. When a spot is loaded again, the previous spot and its video controller are overwritten without being released. When a display error occurs during playback, it is only logged, and the caller never learns that the playback failed. Init failures and display errors should be reported like other failures, and old spots should be cleaned up on reload.

Today the initialization listener calls onSdkInitialized only when isSuccess is true. A false result is dropped, even though errorCode and errorMessage are available. I'll add an else branch that calls notifyInitFail with a message built from logPrefix(), the code and the message. That matches the wording I'm using for the same gap in the RtbFyber and InMobi workers. The alternative is to leave init failure to some timeout elsewhere, which I haven't confirmed exists, and an explicit failure is clearer.

In loadAd, every call creates a new spot through InneractiveAdSpotManager and overwrites adSpot and the controller fields without releasing the old ones. I'll call destroy on the existing videoContentController and adSpot first, using safe calls so the first load, where both are null, still works. The order matters: the controller goes before the spot that owns it. I should still check that nothing else holds a reference to the old spot after a reload, and whether a reload can happen while an ad is playing.

For onAdEnteredErrorState, I'll keep the log and also call notifyFailedPlaying with adDisplayError?.message and INTERNAL_ERROR, the same way onPlayerError already reports. The error codes are passed as 0 because the display error gives no numeric code. Tests should check three things: a failed init reports an init failure, a second load destroys the first spot and controller, and a display error produces exactly one failed-playback notification.